Value classes such as HasValueCondition depend on helpers from an `unnamed` package (CompareUtils, StringConcatenator) for null-safe equality and toString building. Those helpers should no longer be needed. Equality results and toString text must stay exactly as they are now.

HasValueCondition.equals calls CompareUtils.equalsNullSafe on the two keys, and toString calls StringConcatenator.concat with "HasValue(key=", the key, and ")". Both are small helpers from the `unnamed` package. The same pattern shows up in BindingKey, ApplyAction, StateEquals, EncorePurchase, AlreadyCompletedCampaign and SduiSheetPlan. EncorePurchase uses a join variant, and SduiSheetPlan also uses StringBuilderFinisher. The fix is to swap them in every file in one pass. For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is already a null-safe equals. For toString, plain string concatenation is enough. I'm not writing a new local helper, because that would only add one more indirection.

The edge case is a null key. areEqual has to treat two nulls as equal and one null as unequal. A concatenated null prints as "null", and I'm assuming the old helper printed it the same way, which needs a check. Tests should cover equality for both null and non-null keys, and the exact toString output, including the null case.